When the app version is too old, the main screen sends the user to the forced-update screen, and the test only checks that this screen is started. What happens on that screen is not pinned down. Tapping the update button should open the store page whose URL comes from the server's version answer. When the user comes back, the update dialog should still be showing, and pressing Back should not close the screen. Otherwise a user on an unsupported version can get past the forced update, and nothing in the tests would notice.

Right now `tooOldVersionLeadsToTheForcedUpdate` seeds `UserInfoCache` with a version answer of "9" and opens the main screen. It then asserts that the next started activity is `ObligationUpdateActivity` and that `mApp.isDisplayingVersionUp()` is true, and stops there. Nothing checks the update screen itself. An AlertDialog button normally dismisses the dialog when clicked. So after the store opens and the user returns, the message dialog is probably gone, and Back may finish the activity. `CommonDialogFragment` already calls `setCancelable(false)`, but the activity gets no word of the dialog showing or being dismissed, so it cannot react.

I would let `CommonDialogFragment` report those events through the standard `DialogInterface.OnShowListener` and `OnDismissListener`, and only when the hosting activity implements them. Screens that don't care are unaffected. The alternative is to override the positive button's click so the dialog never dismisses, which means reaching into AlertDialog internals, and I prefer not to. In `onCreateDialog` I can use `requireActivity()`, because the fragment is attached there. In `onDismiss` I would use `getActivity()`, since dismissal can happen while the fragment is detaching. `ObligationUpdateActivity` probably needs to implement these listeners so it can show the dialog again or track that it is up, and it needs to ignore Back. That side still needs a look, along with wherever the store intent is built.

There are a few edge cases. If no app resolves the store intent, starting it could fail. In the test I register a browser `ResolveInfo` for an intent whose action is an empty string, with the answer's store URL as its data. The test comment says the action and the answer's keys are hidden strings, so the store URL is the one value I can match on.

The test should build `ObligationUpdateActivity` from the intent the main screen actually started, then settle and click the positive button of the `force_version_up_dialog_message` dialog. It should assert three things: the next started activity's data string equals `answer.getStoreUrl()`, the dialog can still be found, and after a Back key down and up the activity is not finishing.